Many generated relation getters cast the value they return to its interface type even though the field is already declared with that type, for example the architectural-quality getter casting to MIErrorDetectionCorrection. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped, with behaviour unchanged.

The architectural-quality getter resolves _architecturalQuality2070138543 through MDFRamcProxy when needed. It returns null if the value is null. Otherwise it checks hasReadAccess with the scope flag set to true and returns the value cast to MIErrorDetectionCorrection. The resolved value is assigned back into that same field, so the field is probably already declared with the getter's return type. In that case the cast changes nothing at runtime and is just noise.

The same pattern appears in the notifier, owner, variation-point and similar getters across the model classes, so I'll sweep them together. For each one I'll confirm that the field's declared type matches the return type before dropping the cast. Where a field is declared as Object, removing the cast would not compile, so I either leave that getter's cast in place or narrow the field type first. The null and read-access conditions stay exactly as they are. A test should show that a hidden relation still returns null, that a readable one returns the resolved element, and that a proxy is still resolved before the check.